The feed comment append handler clears the loading flag and stores each page through a helper on a payment SDK class, `PayResultActivity.b.d1`, which has nothing to do with feeds. It also writes to the view model's underscore-prefixed comments field. It should update view model state through the project's own helpers and public fields, so the feed code no longer depends on an unrelated payment library.

Right now `FeedCommentsAppendHandler` calls `PayResultActivity.b.d1` to set `viewModel.loading` to false and to put the page into `feedCommentsPaged`. What that call does is unclear from its name, and it ties feed code to a payment SDK import. I'll add a small extension in our own code for setting a holder's value and call it on each field. I'll rename `_feedComments` to `feedComments` to match the view model. The same swap goes into the other handlers that use this call and into `FeedDetailsRefreshListener`. The whole set moves together so the SDK import can be dropped everywhere.

The behaviour itself stays as it is. Loading is cleared before the branch, so it ends false on success and on error. Appending still uses `!!`, so it throws if no first page is held. `distinctBy` on id keeps the held copy. A test should check that held ids 1,2,3 plus a page of 3,4 give 1,2,3,4, and that `feedCommentsPaged` holds the page. It should also check that loading ends false on an error result.